The data binding implementation classes match variable ids against hard-coded integers such as 22 for page, and they notify with those same integers. When the generated BR numbering shifts, the bindings stop recognising their variables or announce the wrong property. The bindings should follow the current BR ids.

ActGudieBindingImpl.setVariable compares variableId against the literal 22 before calling setPage, and setPage calls notifyPropertyChanged(22). The 22 is only correct as long as BR assigns that number to page. BR ids are generated, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for a real page binding, and observers are told about the wrong property. The same literals, 22 and 32 for page and viewModel and 26 for ryLjImgVM, appear across the other binding impls. Some impls already reference com.welsalia.vsqc.BR by its full name.

I will import com.welsalia.vsqc.BR and use BR.page in both the setVariable comparison and the notifyPropertyChanged call, so the two always agree. I am not hard-coding a corrected number, because that would just break again. The other binding impls get the same treatment. Where a LiveData check uses 0, it should use BR._all. A test should check that setVariable(BR.page, fragment) returns true and stores the page. It should also check that an unknown id returns false.